The RADIUS converter reads login-user attributes (password, host choice, host address, input filter, login service) and compares service values using string literals typed inline. These can silently drift from the keys and values the login-user class actually stores, and then the generated RADIUS entries come out wrong with no error. The converter should use the login-user class's own definitions for these keys and values so both stay in step.

When the converter writes one user entry, it pulls fields out of the user with literal keys: "password", "host", "HostAddress", "193" for the input filter, and "service". It then matches the service against "portmaster", "telnet" and "rlogin" to choose the Login-Service name. The host handling already compares against LELoginUser.SPECIFIED and LELoginUser.PROMPT, so the class is clearly meant to be the single source for these names. The field keys and service values are the odd ones out. A typo or rename in either place would give a null host address or filter, or drop that service's users to TCP-Clear. The meaning of "193" as a key is unclear from here, so a named value is much easier to read.

I'll look up each field through LELoginUser's named values: PASSWORD, HOST, HOST_ADDRESS, INPUT_FILTER and LOGIN_SERVICE. For the service comparisons I'll use PORTMASTER, TELNET and RLOGIN. I need to check that LELoginUser really defines all of these and that their values match what the user objects store. The fallback to TCP-Clear, the three host address outcomes and the rule of writing Framed-Filter-Id only when a filter exists all stay as they are. This is a renaming of lookups, not a change in logic.

A test should build users with each login service and each host mode (specified, prompt, default), with and without an input filter and with passwords on and off. It should then check the written Login-Host, Framed-Filter-Id and Login-Service lines, so that any mismatch between the converter and the user class shows up right away.